The offline ID-cards adapter works with its own student ID-card type, while the ID-cards screen now loads a section's students as TeacherSectionStudentData, from the server or the local database. The adapter should accept that same student list, so online and offline cards render from one data shape.

Right now IdCardsOfflineAdapter imports Objects.StudentIdCardData, keeps an ArrayList of it in studentIdCardDataList, and takes that type in its constructor. The new IdCardsActivity works on a section's students as TeacherSectionStudentData, which is the same type PeriodWiseAttendance uses for its students. As written, it cannot pass that list to this adapter without converting every record into a second type. A conversion layer would copy fields and drift over time, so I will type the adapter's list and constructor to TeacherSectionStudentData instead.

The field name studentIdCardDataList can stay so that the rest of the class reads the same. What I still need to check is onBindViewHolder and the remove helper. They call getters, and each one must exist on TeacherSectionStudentData under a matching name. Every other place that builds this adapter, or still uses StudentIdCardData, also needs a look. A test should bind a TeacherSectionStudentData list both online and offline and confirm that names and photos appear and that item removal still works.